The model classes, Bookshelf among them, mark their JSON keys with an annotation imported from `mf.b_2`, and it is unclear what that annotation is. I want these fields to map their server keys through Gson's standard annotation, so the mapping is readable and clearly tied to the JSON library.

Bookshelf maps uid, name, author, image and read to their JSON keys through `@b_2` from `mf`. That name tells a reader nothing. I can't tell from this file alone whether it behaves the same as a Gson serialized-name annotation. Every key here matches its field name, so at first glance the annotations look redundant. I'm keeping them explicit anyway, because renaming a field later would otherwise silently change its key. I'm not dropping them; I'm switching them to `com.google.gson.annotations.SerializedName` with the same key strings.

The same import shows up in many model classes, Java and Kotlin alike. Some of them depend on the mapping, such as "iv" mapping to initializationVectorString and "id" mapping to bookId. So every use has to change together, and afterwards I should search for any remaining `mf.b_2` references. The `read` field stays a boxed Integer, so a missing key still leaves it null. A test should deserialize a sample Bookshelf JSON and check each field, including a null read when the key is absent.